In the students local service, the entity built in the add method, and the parameter taken by both deletestudents and remove, are all called fileobj. The name looks like it was carried over from file-handling code and says nothing about what the object is, which is a student record. That makes the add-and-delete logic harder to read, especially in deletestudents, where the gallery-folder cleanup depends on the record. The variable and parameter should carry names that say what they hold. The same clean-up is wanted across the sibling local services so they stay consistent. Behaviour must not change.

The add method creates a new students entity. Its id comes from CounterLocalServiceUtil.increment, keyed on the class name. The method then copies company, group, user, course, name, classroom, photo and folderIGId from validstudents and saves with studentsUtil.update(..., false). deletestudents reads getFolderIGId and, if the value is non-null and not 0, removes that gallery folder before calling studentsUtil.remove. If the folder removal fails, it wraps the error in a SystemException and the record is not removed. remove only deletes the record. In all three methods the student is called fileobj, which misleads a reader into thinking files are involved, most of all next to the image-folder handling.

I'm renaming the local variable and both method parameters to student, the singular of the entity type. The type itself is the plural lowercase students, so naming the variable after the type would clash in readability. I'm keeping validstudents as it is. Changing it would touch comments that refer to it, and the present name at least says what the input is. Parameter names are not part of a Java method signature, so deletestudents(students) and remove(students) stay compatible with the service interface and with callers. Only the bodies refer to the name. The null-before-zero check on the Long igFolder has to keep its order, because comparing against 0 unboxes the value. I'm leaving the comments alone, since none of them mention fileobj.

The sibling services (holidays, courseSubjects, subjects, teachers, classrooms, comments, courses) use the same fileobj pattern, and I'm renaming each to the singular of its entity in the same pass. It's probably worth a search for any remaining fileobj. No new test is really needed. The code should still compile, and the existing add and delete behaviour should be unchanged: field copying, the folder being removed before the record, and the record staying if the folder delete fails.